When a song changes quickly, the player's progress bar sometimes stays at zero even though the song is playing. It should always advance once the new song is prepared and playing, so the mini player shows real progress.

On a song change, onSongChanged sets prepared to false, resets the progress bar and posts MSG_SONG_CHANGE_SUC 100 ms later. That handler resets the bar again, removes MSG_UPDATE_PROGRESS and schedules MSG_UPDATE_VIEW after 500 ms. onPrepared is what restarts the progress loop. If the player prepares inside that 100 ms window, onPrepared starts the loop first. MSG_SONG_CHANGE_SUC then removes it, and nothing restarts it, so the bar stays stuck at 0.

I could stop MSG_SONG_CHANGE_SUC from removing the message. But removing it is what stops the loop from the old song, so I keep the removal. Right after it, if prepared is already true, I send MSG_UPDATE_PROGRESS again. If the song isn't prepared yet, onPrepared still handles the restart, so the loop never runs twice. I'll also update the comment in onSongChanged to describe both paths. The test should play a song, idle past the chain, and assert the progress bar's value is above 0 while playing.